The frames screen click listener, like several other screen runnables and tasks, routes its null checks through a project-local NullChecks helper. Some files import it from app.runtime and others from runtime, so there are two copies to keep consistent. These files should use the standard Kotlin runtime checks instead. Both the "this$0" parameter check and the "binding not initialised" failure should then behave the way the rest of the Kotlin code does, including the standard exception type. Each button's behaviour must stay the same.

FramesClickListener2 is one View.OnClickListener that serves many buttons on the frames screen, and the int given at construction picks the branch. Every branch does the same two things. First it calls NullChecks.checkParameter on the captured screen with the name "this$0". Then, when it reads a lateinit-style binding such as stickerRootBinding, mainBinding or croppingRootBinding, it calls NullChecks.throwUninitialized with the property name whenever the field is null, followed by a bare throw null. The comment in case 1 explains that throw null exists only so the branch cannot fall through if the helper ever returns.

The problem is the helper, not the control flow. This file imports app.runtime.NullChecks, while FramesScreenRunnable and EditingScreenRunnable import runtime.NullChecks from a different package, and ImageTask uses the app.runtime one. Two helpers with the same name and the same job are a maintenance trap. They can drift apart in message text or exception type, and any screen that already runs on the Kotlin stdlib raises its own errors through kotlin.jvm.internal.Intrinsics. So I want every one of these call sites on Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. After that a missing binding surfaces as the same standard exception everywhere, probably UninitializedPropertyAccessException with the usual lateinit message, rather than whatever the local helper throws.

I considered merging the two NullChecks copies into one and keeping a project helper. That would still leave a private parallel to something the Kotlin runtime already provides, and the runtime versions are what other code and crash reporting are more likely to recognise. The other idea is to drop the checks entirely and let a NullPointerException happen naturally. That would change the error users and logs see, and it would lose the property name. So the change is a straight one-for-one swap of the calls, with the argument strings left exactly as they are: "this$0", "stickerRootBinding", "mainBinding", "croppingRootBinding". The import changes to match.

The control flow inside each case stays the same. Case 3 still hides the cropper only when it is VISIBLE. Case 5 still closes the preview and gradient panels before saving. Case 8 still treats the screen as an Activity and calls finish(). The default branch still enters text editing. I am keeping the trailing throw null after every throwUninitializedPropertyAccessException call. The new method always throws, but the compiler cannot know that, and without it some branches of the switch would fall through into the next case. Case 8 passes an Activity-typed reference to checkNotNullParameter. That works because the method takes Object.

The same swap is needed in the sibling files that share the helper: FramesScreenRunnable, ImageTask and EditingScreenRunnable, plus any other users of either NullChecks package. Once nothing imports them, both NullChecks classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, because kotlin.jvm.internal.Intrinsics has to resolve from Java sources.

For tests, I want a test that builds FramesClickListener2 for each action against a screen whose mainBinding, stickerRootBinding or croppingRootBinding is left null. It should assert that the standard uninitialized-property exception is raised and that its message carries the right property name. A second set should give each branch real bindings and check that it still does what it did before, such as the cropper root going GONE only when it was VISIBLE and the delete button clearing the selected sticker. That shows the swap changes the error path and nothing else.